The application info screen has an introductory video button and a VR video button. Tapping either does nothing today because the click handler ignores them. Each should open the brand's matching video, the same way the About screen is meant to, so users can actually watch them.

In ApplicationInfoFragment, onClick switches on v.id and handles only btnRateApp and btnSitelink. Taps on btnVideoLink and btnVideoVRLink reach that `when` and fall through without doing anything. The layout probably already defines both buttons and registers the fragment as their listener, but I still need to check that, or the new branches will never fire. The video addresses belong to the brand, so I read them from Brand.shared().info, using introductoryVideoURL and subventoryVRVideoURL, rather than hardcoding them. That means importing Brand.

I route both through the existing launchActivity helper and not through an ACTION_VIEW intent like the site link. The matching About test expects the WebViewer component with the URL in a "url" extra, and I assume launchActivity does that here too. AboutFragment gets the same two branches so the two screens stay consistent. A test should tap each button and check that the started activity is WebViewer and that its "url" extra equals the brand's URL.